Image loading and click handling across the UI go through several near-duplicate helpers with different names, such as loadImageView, loadImage$default, loadCover, setClickAction, setOnSingleClick and onSafeClick. Many call sites also pass trailing mask and marker arguments by hand. The preview pager adapter should move to the single shared image-loading call and the single shared click-action call, so every screen uses one consistent API that is easy to read.

The preview pager adapter loads the video cover and the image cover with AppUtilsKt.loadImageView. Each call passes true, false, false, false and then a trailing 4 and null, which look like a default-argument mask and marker. It attaches tap handlers with ClickUtils.setClickAction. Other screens are moving to AppUtilsKt.loadImage and ClickUtils.setOnClickAction, so this adapter should follow. Otherwise it keeps depending on the old helper names, and those probably have to go away once every caller has moved.

I keep the explicit arguments (true, false, false, false) and only drop the trailing 4 and null, so loading should behave the same if loadImage reads those positions the way loadImageView did. I still need to check that. Some other callers cut down to just the url and true, but I would rather not rely on what the defaults are here. The click bodies stay the same; only the name of the helper that registers them changes. Both pager branches, the video item and the image item, must be updated together. A quick check should confirm that both item types still show their cover and still react to taps.